The start command renders the app and writes target/screen.png, but the picture does not match what a phone would show. The decor view is measured, laid out and drawn at a fixed 1080 by 1920 pixels. The activity's own resources and display metrics still come from Robolectric's default device configuration, so layouts, dimensions and density probably resolve for a different screen than the one being drawn. I want the app to run in a phone-sized window, and the screenshot should reflect exactly that window, so the output is a faithful preview of the app on a phone.

Right now the start class builds MainActivity with Robolectric under native graphics and idles the main looper. It then forces the decor view to exactly 1080 by 1920 with EXACTLY measure specs, lays it out at those bounds, and draws into a bitmap of the same hard-coded size. Nothing sets the device configuration, so the runner's default qualifiers decide density and screen size. The drawn canvas and the configuration the app inflated against can therefore disagree. Dp values and resource selection follow one screen while the pixels come from another.

I'd rather fix the cause than tune the numbers. A class-level @Config with qualifiers w360dp-h640dp-xxhdpi makes Robolectric present a 360 by 640 dp phone at xxhdpi, which is 1080 by 1920 pixels. Measure, layout and bitmap size should then come from the activity's DisplayMetrics widthPixels and heightPixels instead of literals. That keeps a single source of truth: if the qualifiers change, the screenshot follows. I could keep the literals and only add the config, but the two would quietly drift apart the first time someone edits one of them. The class comment should also say the image is written at the window's size.

The edge case is whether DisplayMetrics reports the full window or excludes decorations. The decor view covers the whole window, so I expect the full 1080 by 1920, but I'll check the produced screen.png dimensions. A check worth having is that the PNG's size equals widthPixels by heightPixels and that the printed texts are unchanged.